When a Drowned spawns, it ends up with the Zombie's elemental defences (fire -1, electrical 2) instead of its own (fire 2, electrical -2). Its own values are being overwritten. Drowned should keep the defences written for it so water-based mobs resist fire and are weak to electricity as designed.

The spawn procedure assigns defences through a sequence of independent `instanceof` checks, not else-ifs. A subclass therefore picks up every block it matches, in source order. Drowned extends Zombie, and the Zombie block comes later than the Drowned one. So the Zombie block runs last and overwrites `fire_defence` with -1 (only when `m_5825_()` is false) and `electrical_defence` with 2. The existing comment even describes this as the expected outcome.

One option is to move the Drowned block below the Zombie block, but that depends on source order and is easy to break. Converting everything to else-if chains would change behaviour for other overlapping types. I'll instead exclude Drowned from the Zombie condition, which is narrow and explicit. I also need to rewrite the comment so it states that Drowned keeps fire 2 and electrical -2.

A test should spawn a Drowned and assert that those two values survive. Other Zombie subclasses probably deserve a check later.